When cancelling an order from its detail screen and the server refuses (for example because the order was paid in the meantime), the app shows the server's reason in a success dialog, and confirming it acts as if the order were cancelled. A refusal should appear as an error, and confirming it should only close the dialog, leaving the screen and the order in place.

In the 10003 response handling, both outcomes go through showCancelResult. When the response is not OK, the same method receives respDesc and turns cancelDialog into a SUCCESS_TYPE dialog whose confirm listener is an OrderDetailCancelEventListener. That listener probably runs the post-cancel flow, such as finishing the detail activity or treating the order as gone. So a refused cancel looks like success and behaves like it too. The comment on showCancelResult even admits it makes a success dialog when msg is a failure.

I'll keep showCancelResult for real success only and fix its comment. The refusal branch sets up cancelDialog itself: same title, respDesc as content, the confirm text, no cancel button, a null confirm listener, and ERROR_TYPE. With a null listener, confirming probably just dismisses the dialog. I could add a flag to showCancelResult instead, but a separate branch is clearer. The test should place an order, mark it paid on the server, and try to cancel it from the detail screen. It should check that the detail activity is not finishing. A cancel attempt from the list row should also be refused, and the list should still hold the one order.